Requests to the backend are serialized through Gson with a call to a method named `a`. That name is unclear, and it probably doesn't match the public Gson API. The code should use Gson's real serialization method so that request bodies build reliably and the intent is readable.

In RegisterActivity, request bodies for GetRegCodeRequestBean come from `gson.a(...)`. One is posted through the Builder to the sign-on endpoint, and the other is handed to SendRegSMSDialog via setContent. The same `gson.a` pattern runs through the other activities and MyFragment. MyFragment also imports an unclear OkHttp type `am` for onBefore callbacks, where Request is what's meant. These names probably don't resolve against the real library API, so I'll switch every call site to `toJson`, which returns the same JSON string.

Adding a local helper or a wrapper around Gson would only hide the real API. A direct rename keeps each call site readable. The bean classes and URLs stay as they are. I still need to grep the remaining files for leftover `.a(` calls on gson and for `am` imports. A test should check that each request bean serializes to the expected JSON fields, for example that GetRegCodeRequestBean carries the trimmed mobile number.